The shared slot in Game that holds the current online request is called battle, and the routine that turns a finished request's result code into panel text is called finishBattle. Both hold every kind of request: store dialogs, error reports, turn uploads. The names mislead readers, so they should say "request" everywhere, including the protocol tests and comments.

Game keeps one static RequestTask in battle. azvs, DialogStore, UnitInfoMenu, Level, ResourceLoader and ListPanel all set it, read it or clear it around runScreen, usually screen 183. finishBattle then picks a message from battle.action when resultCode is above zero. Nothing about it is specific to battles: Level files hero-position reports through it, and DialogStore sends store ids through it. Local variables are already named request, and ResourceLoader's comment calls it "a finished request". A purely cosmetic rename to request and finishRequest fits best. I don't want to change behaviour or add a getter, because every caller uses the field directly and one of them assigns and dereferences it in a single expression.

Every reference has to move together or the build breaks. That covers the field, the method, every class that uses them, the ResourceLoader comment, and ProtocolRulesTest, which sets Game.battle in its helpers and calls finishBattle in shown(). The test assertions stay the same. They should still check that each error code and command yields the same panel text.